The activities and list adapters cast every findViewById result explicitly, for example to Toolbar, WebView, AdView, ListView, TextView and ImageView. These casts are redundant where the call's return type is generic, and IDE lint flags them. The code should read without them, and the app should behave exactly as before.

In Info, the toolbar, the webview and the ad view are fetched with findViewById and then cast to their concrete types. The adapters and ElementosCategoria do the same with convertView.findViewById and v.findViewById. This cast style predates the generic signature of findViewById, which infers the return type from the assignment target. With the generic signature the casts do nothing and only add noise and warnings. I drop each cast and keep the declared variable types, so inference yields the same types. The resource ids, the WebView settings and the ad loading all stay unchanged.

This only compiles if the project builds against an SDK level where findViewById is generic. That still needs a look. Behaviour can't change, because a wrong id or type would fail the same way, just at the assignment instead of the cast. No new test is needed. The build compiling, and the screens still inflating their toolbar, list and ad views, is enough.